The name accessor on NdTopLevelPredicate is called getName8, a name whose meaning is unclear. Every caller that keys a map, builds a label or compares predicates has to use it. The accessor should carry a plain, conventional name so that call sites read clearly and match the other getName methods that wrap it.

In NdDecisionTreeNodeAnomaly, _printCondition looks up the node in nameMap by predicate.getName8(), and its Javadoc names that method as well. The accessor only returns the predicate's stored name. The odd suffix just makes the code harder to read, especially next to methods like NdRuleModelImpl.getName that forward to it. I'm renaming the accessor itself in NdTopLevelPredicate rather than adding an alias, because a second method returning the same field would leave two names in use. That means every caller has to move at once. This file, the DAG anomaly base class, the interval analyzers, the split strategy and verifier, the query util and the rule and annotation models all need updating, and any files I haven't checked yet should be searched too.

Behaviour has to stay identical. The map keys and lookups must still use the same string on both sides, which the comments in the interval analyzer point out for unreachableNodesMap and nodeModels. The compareTo ordering and the "cond" suffix checks must also be unchanged. A test should check that _printCondition still resolves a DecisionTreeNode from nameMap by predicate name and falls back to the formula when the name is missing.